The classic-route screen loads routes through an HTTP call layer whose types and callback methods have short, unclear names: one overloaded `a` handles both success and failure, and `d()` reads the body. This is hard to read and maintain. The screen should use the standard Retrofit call, callback and response API, like the other screens that are moving over. Its loading and error behaviour should stay the same.

Today `ClassicRouteFragment` calls `getClassicRoutes(params)` and passes an anonymous `d_2<ClassicRoute>` to a method named `a`. It overrides two methods, both also named `a`. One takes a `b_2` call and an `m` response and reads the body with `d()`. The other takes a `b_2` call and a `Throwable`. The only thing that tells success from failure is the type of the second parameter, which makes the code hard to follow. The other screens that call the same API (`DayRouteFragment`, `DestinationActivity`, `RedPackageActivity`, and others) are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. If this fragment stays on the `e.*` types, it probably won't compile once the API interface returns Retrofit calls. So I switch the imports and the call site instead of wrapping or adapting the old types.

The logic inside the callbacks stays the same. On success, the dialog is dismissed only if `dialog.isResumed()`. A null body skips the list update, and the route list handling is untouched. On failure, a toast shows `t.getMessage()` and the dialog is dismissed unconditionally. Unlike some other screens, this one keeps the `getClassicRoutes` method name. I still need to check that the interface declares it as returning `Call<ClassicRoute>`. Tests should cover three cases: a successful response fills the list, a null body leaves the list unchanged, and a failure shows the toast and closes the dialog.